The billing screens' view models cannot be injected: the Koin module registers only the customer view models. The billing screen, the claim history and the claim form for a chosen plan and period should all get their view models through dependency injection, like the customer screens do.

The Koin module currently declares the customer view models: suggest with no arguments, and detail and edit each taking a customerId through a destructured parameter. Nothing declares BillingViewModel, ClaimHistoryViewModel or PlanDetailsViewModel, so resolving them from the billing UI fails. I follow the same pattern. BillingViewModel and ClaimHistoryViewModel each take two injected dependencies. PlanDetailsViewModel takes one injected dependency plus a planId String and a periodMonths Int passed through parametersOf. Those parameters have to be destructured in that order, so I note the order in a comment for callers.

Exactly which dependencies each constructor expects still needs a check against the classes and the other modules, because get() only resolves types that are already bound. A test should verify the module, for example with Koin's checkModules or by resolving each view model, and should confirm that PlanDetailsViewModel receives the planId and periodMonths it was given.